The magician upgrade-scroll procedure clears the one-use holy scroll charge in two places. Each time it declares a throwaway local (`_setval`) that holds only 0 and copies it into the capability inside a lambda. This adds noise around a simple reset. I want the reset expressed directly, with exactly the same behaviour: the charge is cleared and synced to the client.

Both places clear `holyscrollcheck` the same way. They declare `double _setval = 0`, then inside the `ifPresent` lambda on `PLAYER_VARIABLES_CAPABILITY` they assign `capability.holyscrollcheck = _setval` and call `syncPlayerVariables(entity)`. The local exists only to be captured by the lambda. Because it is a constant, assigning the literal 0 inside the lambda does the same thing and drops an indirection that makes readers wonder whether the value can vary. I am not pulling the reset into a helper here. Other files are changing too, and this cleanup should stay local and obviously behaviour-preserving.

The existing comment notes one edge case: when the entity has no capability, `ifPresent` does nothing, even though the guarding check read a default `PlayerVariables`. That stays as it is. A test should confirm that after a holy-scroll-protected failure `holyscrollcheck` goes back to 0 and is synced, so the next failed roll gets no protection.